The hub screen has fallen out of step with the code it depends on. The shared analytics context data now uses a reporting vocabulary of subsection, action string, error id, error feature and error message. The hub view model exposes rewards availability as a call. The delivery-support fetch takes a pull-to-refresh flag. The hub fragment still uses the old names, so it no longer builds. It needs to follow these interfaces while sending exactly the same analytics values, error reports and refresh behaviour as before. That way the hub's tracking and pull-to-refresh keep working unchanged.

HubFragment talks to three things whose interfaces have moved. In the rewards observer it reads `internalViewModel.isRewardsAvailable` as a property and flags an error when it is false. When an error is pending, it builds an `OmnitureContextData` and calls `setErrorValues` with named arguments `applicationName`, `calbackValue`, `appErrorCode`, `appErrorName` and `appErrorDesc`. Three click paths call `setDefaultValues` with `applicationName` and `calbackValue`: the shop launch, the store change selector and the coupons link. The swipe-refresh handler calls `viewModel.fetchIsDugOrDeliverySupported(isForceFetch = true)`.

The cause is purely a naming and shape mismatch. `OmnitureContextData` now speaks in terms of `subsection1`, `actionString`, `errorId`, `errorFeature` and `errorMessage`. The hub item classes are already being moved from `actionName` to `actionString`, which confirms the direction. Rewards availability is evaluated by calling `isRewardsAvailable()`. The fetch method's flag is named `isPullToRefresh`. Because every call site uses named arguments, the old names simply fail to resolve.

The map is one to one:
- `applicationName` becomes `subsection1`.
- `calbackValue` becomes `actionString`.
- `appErrorCode` becomes `errorId`.
- `appErrorName` becomes `errorFeature`.
- `appErrorDesc` becomes `errorMessage`.

I keep named arguments rather than switching to positional ones. Positional calls would compile but would silently depend on parameter order in a method with many optional string parameters. That is exactly how analytics values end up in the wrong slot. The values stay as they are: "Mobile Hub", "app-error", `internalViewModel.errorCode`, "Mobile Hub Error", the service problem string, the computed shop availability string and the two `OmnitureTag` constants.

For the rewards check I call `isRewardsAvailable()`. The observer logic around it stays the same. It removes `REWARDS` from `swipeRefreshCalls`, sets `isError` when rewards are unavailable, and reports once the set is empty. Since availability is now a call, it is probably computed from current state rather than cached. That is fine here, because the observer runs after the rewards data arrives.

The refresh flag needs more care. Renaming `isForceFetch` to `isPullToRefresh` is only equivalent if the view model still bypasses any cached answer when the flag is true. I still need to look at `fetchIsDugOrDeliverySupported` to confirm it forces a fresh fetch rather than only marking the call as user-initiated. If it does only the latter, pull-to-refresh would quietly serve stale delivery-support data. Other callers of this method, and of `setDefaultValues` and `setErrorValues` elsewhere in the app, probably need the same renames. Those should be checked project-wide rather than assumed done.

Tests should pin down observable output, not names:
- A forced rewards failure sets the error flag and emits one error tracking call carrying the view model's error code, "Mobile Hub", "app-error", "Mobile Hub Error" and the service problem text.
- Each click path emits "Mobile Hub" with its expected action constant.
- The shop launch reports the available or not-available string depending on whether the package is installed.
- A swipe refresh triggers the delivery-support fetch with the flag set to true.